Song items in the music screens are carried in an update-info model, so a track's title lives in `versionCode`, its artist in `versionName` and its file path in `md5`. This misleads anyone reading or extending the player code. Songs should use a model with song-shaped field names.

Right now every song in the local list, the recent list and the search results is an `UpdateInfo`. Field names encode the meaning only by convention. `versionCode` is shown as the title, `versionName` as the artist, `changelog` holds the album id that Glide turns into cover art, `downloadUrl` holds the cover URL and `md5` is the path handed to `miniPlayer.play`. `CoolMainItemClickListener` stores the adapter and the item, then passes the item to `showSongInfo`. Its type has to match whatever song type the adapter and the activity use.

I'm moving everything onto a `LiteSong` type with `title`, `artist`, `albumId`, `coverUrl` and `path`. I'm not adding comments to the old fields, because the mismatch would stay in every call site. The mapping has to be one-to-one, or the mini player could end up playing the cover URL. That means changing this listener's field and constructor, `CoolMainSongClickListener`, `ListLoadSubscriber`, both fragments' adapters and `showSongInfo` together. `RemoveSongClickListener` probably needs the same change too. A test should check that tapping a song passes the same `path` to play, and shows the same title and artist, as before.